The blocked-user row in the group settings builds its circular profile picture against old names on the image-view builder. These names no longer match the builder's current API, which other callers across the app are moving to. As a result this function stays out of step with the rest of the codebase. The row should build its view state with the current builder API and look and behave exactly as before.

Right now BlockedUserPictureFunc collects a single circle-crop transform into a list typed as Transforms.Transformation. It then builds an IrisViewDataBuilder, sets its picture field and calls setTransforms and setSize with one square dimension, iris_group_settings_row_profile_image, for both width and height. Last, it assigns the friend-status user image to an avatar field. Other callers such as AvatarFactory, TeamPictureFunc, ThumbnailImageFunc and LargeIconFunction are moving to the builder's newer vocabulary. That vocabulary is a media field, addTransformations, setTargetSize, a placeholder field, and the Transforms.Transform element type. This file has to follow so that everything uses one API.

I keep this a straight rename rather than restructuring the chain. The list still holds only the circle crop with capacity 1. The size is still square so the crop stays round, and the placeholder is still built at the same pixel size as the picture. The behavior I want preserved is the order: media is set before transformations, then sizing, then the placeholder on the sized builder. Any remaining references to the old field and method names elsewhere in the project still need a look. A test should check that the built state carries the user's picture as media, has exactly one circle-crop transform and an equal target width and height, and uses the user image as the placeholder.